In LogoActivityEasyTest, the right-answer and wrong-answer tests are nearly identical copies. Each launches the game, answers the first question, and checks the score text, the lives text, the toast layout, the sound started, and that a new logo appears once the next question is shown. The only things that differ are whether the answer is right and the expected values. This duplication makes the tests harder to read and easy to let drift apart. The two tests should share one body, with each test stating only its expected outcome, and their behaviour and names should stay the same.

Today rightAnswerScoresTenWithCorrectToastAndWinSoundThenNextQuestion and wrongAnswerCostsFiveAndALifeWithWrongToastAndSoundThenNextQuestion each call launch(), then answer(game, ...). Each asserts the text of R.id.score and R.id.tv_left, the id of the latest ShadowToast view, the source resource id of players.get(0), and that this player is in STARTED state. Each then clears the ImageView drawable, calls waitForNextQuestion(), and asserts that the drawable is non-null again. Only five things differ between them: the boolean passed to answer, the expected score ("10" vs "-5"), the lives text ("    :  5" vs "    :  4"), the toast layout (custom_layout1 vs custom_layout), and the raw sound resource.

I'll pull the shared body into a private helper that takes exactly those five values. Each @Test then becomes a single call to it. I'm keeping both test methods with their current names rather than turning them into a parameterized test. A parameterized runner would change how the class runs and would lose the descriptive names, while the rest of the class clearly uses plain @Test methods. The helper declares throws Exception because waitForNextQuestion and the existing tests already do. A short doc comment on the helper notes that it checks the next question 2 s later; that delay is probably what waitForNextQuestion waits for, so I should confirm it before relying on the wording.

No other files need to change. The helper uses launch, answer, text, players and waitForNextQuestion, which already exist in this class. The one edge to watch is the order of the int arguments. The toast layout id and the sound resource id are both plain ints, so swapping them would still compile. I'll keep the parameter order fixed and check both call sites against the old literals, so each test still pins down the same expectations it did before.